The composable code compares stored key hashes and checks parameters through an opaque helper class, W3.j_2, whose methods `a`, `e` and `d` reveal nothing about what they do. This makes the composition logic hard to read and review. Equality and null checks should use the standard Kotlin runtime intrinsics, with clear names, everywhere they appear.

In ConsentScreenContent, each layout node writes its key hash with d.j_2.r only when composer3.O is set or when W3.j_2.a(composer3.L(), keyHash) is false. The same applies to keyHash2. That helper looks like a null-tolerant equality check, but its name is unclear. Other composables use the same class: its `e` and `d` methods handle parameter and expression null checks. I want all of these calls to go through kotlin.jvm.internal.Intrinsics. The meaning is explicit there: areEqual, checkNotNullParameter, checkNotNullExpressionValue. Argument order also differs. Intrinsics takes the value first and the name second, while the `e` and `d` calls take the name first. Each null-check call needs its arguments swapped, not just its method renamed.

In this file I import Intrinsics and replace both equality checks with Intrinsics.areEqual. The arguments and the condition stay exactly as they are, so the key hash is still written only on insert or on a mismatch. That holds only if W3.j_2.a treats two nulls as equal the way areEqual does. I still need to confirm that before removing the helper. FeedbackCardLambda, SheetContent, ToggleLabel, LabelComposable and FeedbackSheet need the same substitution. A test should show that an equal stored hash skips the write and that a different hash or an insert performs it.